The model-loading code for the RNN suggestion model is hard to read because its parameters and locals have meaningless names such as modelPath2, bArr, str, str2, file2 and file3. In FileModelLoader it is not obvious which path is the language-model body and which is the kc body, or what the byte array passed to the file writer holds. The same problem runs through the neighbouring reader, hashing and body classes. I want every name to say what it holds, with no change at all to behaviour, so the loader can be reviewed and maintained safely.

Right now FileModelLoader takes modelPath2 in its constructor and stores it in modelPath. loadModel checks that the body is valid. It then builds two path strings by appending ".lm.body" and ".kc.body" to modelPath, which it holds in str and str2, and wraps them in file2 and file3. If either file is missing or older than the model file, it rewrites both through writeFile, which takes a parameter called bArr. At the end it hands str and str2 to the RnnModel constructor. Because the names are so generic, it is easy to swap the two paths by mistake, and the staleness condition, with its four terms, is hard to check by eye.

I am going to rename things and leave the logic as it is. The constructor parameter becomes modelPath, and since it now shadows the field, the assignment has to keep this.modelPath explicit. writeFile's array becomes bytes. The paths become lmBodyPath and kcBodyPath, and the files become lmBodyFile and kcBodyFile. I have to keep the order of the arguments to RnnModel exactly as it is, lm and then kc, and keep every comparison in the staleness condition the same. That includes rewriting both files together when only one of them is stale. I will keep the existing comments too, since they still hold.

The sibling classes get the same treatment. ModelBody's constructor maps need their names to match the order the fields are assigned in, which is wordToId, bigramToId, then idToWord. The other classes to rename are LineSink, MapWordSink, ModelFileReader's readBytes, seek and skipBytes, ModelHashUtils, AbstractModelLoader.load and CandidateList. The Javadoc on readBytes has to follow the rename as well. Nothing calls these by their parameter names, so callers are unaffected. No new test is needed beyond checking that the build still compiles. It is still worth confirming that the existing loader tests, if there are any, load the same lm and kc paths as before.